The fullscreen pager adapter stores its page views and bitmaps in raw, untyped HashMaps. Every read needs a manual cast to TouchImageView or Bitmap, which clutters the code and leaves the compiler unable to catch a wrong type stored under a page position. The same raw-collection pattern and needless casts appear in the grid thumbnail cache and in the crop activity's listener list and tasks. The maps and lists should declare what they hold, so reads need no casts and type errors surface at compile time. Runtime behaviour should stay exactly as it is.

FullscreenPagerAdapter declares views and bitmaps as raw HashMap and builds them with new HashMap(). Every read therefore gets an Object back. instantiateItem casts bitmaps.get(position) to Bitmap before setImageBitmap. destroyItem casts views.get(position) to TouchImageView repeatedly: in the loadingBitmap comparison, in the recycle calls, and in setImageDrawable(null). resetZoom casts as well. The keys are page positions, which autobox to Integer. The values are only ever TouchImageView and Bitmap, so typing them as HashMap<Integer, TouchImageView> and HashMap<Integer, Bitmap> matches how they are already used.

Parameterizing the declarations and constructors lets me drop every cast, and the generated bytecode behaves the same. I considered a sparse array or a small holder class, but that would change the lookup and containsKey calls and goes beyond a cleanup. The one cast that stays is the BitmapDrawable cast on getDrawable(). That value comes from the view, not from the map. The destroyItem logic must not move. The loadingBitmap identity check and the try/catch that swallows a missing bitmaps entry (the NullPointerException case) should keep their current shape, so the map removals after it still run. The containsKey check on both maps in instantiateItem also stays as it is.

The same cleanup applies elsewhere. GridAdapter's thumbnails map becomes HashMap<Integer, Bitmap>. CropImageActivity's listeners becomes ArrayList<LifecycleListener>, which removes the casts in the four lifecycle loops. FaceResultTask and CropBitmapPostTask drop their casts to CropHighlightView and CropImageView2, along with the now-unused imports. That probably depends on highlightViews and imageView already having those static types, and I still need to check that before removing the casts. There is nothing new to test. It is enough that the project compiles without raw-type warnings and that paging, zoom reset, thumbnail display and crop lifecycle behave as before.